The Mine tab has three faults. The user's role label never shows, even when role data arrives. Returning from Settings never triggers the fragment's result handling. Tapping "去申请" in the no-invitation-permission dialog pops up a second copy of the dialog instead of closing it. The role should be visible, the Settings result should reach the fragment, and the dialog should close cleanly.

In the role `when`, the else branch sets the text on `roleTV` but also sets its visibility to GONE, so a real role such as "店主" is never shown. That branch should make the view VISIBLE. The Settings launch goes through `(mContext as Activity).startActivityForResult(intent,-1)`. A request code below zero is treated as "no result wanted", and because it is started from the host activity, the result would go to the activity anyway and not to `MineNewFragment.onActivityResult`. Calling the fragment's own `startActivityForResult` with a non-negative code routes the result back here. I'll use 2, and `onActivityResult` must check `requestCode == 2` together with the existing `resultCode == 2`. In the dialog's positive-button listener, `builder.show().hide()` builds and shows a brand-new dialog before hiding it. Dismissing the `dialog` argument that is passed in is the correct call.

For tests, the Mine-tab test that already checks the job row ("区域经理") should also wait until `roleTV` is VISIBLE and its text equals "店主". The Settings round trip and the dialog dismissal could be pinned down separately if the test harness allows it.